Saving a rank card always pops the "card saved" toast, even when the image could not be downloaded or written to storage. Users are then told the card is saved when it isn't. The dialog should report a failure in that case.

Right now the subscriber's call(Bitmap) invokes FileUtils.saveBitmapAndGetUri(getActivity(), bitmap, shareFlag), ignores what it returns, and always shows R.string.food_save_card. The helper returns a Uri. I'm assuming it returns null when the bitmap is missing or the write fails, but I still need to check that inside FileUtils. If it throws instead, or returns a non-null Uri on failure, a null check won't catch anything.

The smallest fix is to keep the returned Uri and choose between food_save_card and the existing save_fail string based on whether it is null. That needs the android.net.Uri import. I'd rather not restructure the Rx chain or add an onError handler here, because the complaint is specifically about the success toast lying. A test should pass a null or unwritable bitmap and assert that the failure toast appears, and check that a normal save still shows the saved message.